In the chat of a paid trip, opened on its own screen the way the inbox opens a booking, a host's message that arrives live over the chat hub is shown as if the guest had written it. It appears on the guest's side and is labelled the wrong way. The same happens in the chat screen with a host before payment. Each message should be laid out by who actually sent it and carry that person's name: the guest's own messages and photos under the guest's name, the host's under the host's. Otherwise the guest cannot tell who said what.

Today, when a plain message comes in over the hub, ChatFragment's listener calls addPlainMessage. That builds the ChatUser from String.valueOf(senderId), which is our own id, so the adapter lays every received message out as one the reader sent. ChatActivity does the same in addReceivedMessage, and its comment says so directly: the sender is built with our own id, so received messages look like ours. The hub already hands over the sender's id (finalFullNameId in the fragment, fromId in the activity). It is just not used.

Part of the confusion is in the holder names. CustomIncomingMessageViewHolder extends chatkit's k_2, which is its outgoing text holder. CustomOutcomingMessageViewHolder extends m_2, the incoming one. The image holders are crossed the same way. Their doc comments describe the names rather than the roles, so the code reads as if "outcoming" means "mine". I'm not renaming the classes, because tests and layouts refer to them. Instead I'm rewriting the comments to say whose messages each holder shows and which chatkit slot it fills. That includes the static fullname, which is shown by the holders of the other party's messages.

The fix itself is to pass the hub's sender id into the ChatUser in both places. The adapter already decides the side by comparing the message's user id with the sender id it was given. Once the id is real, the right holder follows without any extra branching on my side. If the hub ever echoes back a message the reader sent, it carries the reader's id and still lands on the reader's side, which is correct. The guest's own sent photo should end up in the reader's own image holder, CustomIncomingImageMessageViewHolder. The test currently pins it to CustomOutcomingImageMessageViewHolder, the other party's holder, so that assertion has to move. How the sent photo is added probably needs a look too.

The test needs names to check against. The host gets a profile name through editProfile ("Hana Host"). For the guest, I set the first name, last name and avatar on SessionManager, as signing in would keep them. The own image holder shows the logged-in user's name and senderAvatar. Without these it would show nothing worth asserting. To get a real incoming message, the host opens its own WebSocketHubConnectionP2 with its chat token. That connection is held in a field so tearDown can disconnect it before the server stops.

The test then pins down three things. The guest's photo sits in CustomIncomingImageMessageViewHolder and is labelled "Test User". After the host invokes SendChatMessage with its id, the guest's id, the text and the booking id, the adapter reaches two items. Position 0, the newest since messages are added to the start, is a CustomOutcomingMessageViewHolder with "See you at ten" and "Hana Host". The list has to be measured and laid out again after the second message, or the view holder for it won't exist.

In ChatActivityTest, the host's answer should be checked as an m_2 holder and the guest's earlier question as a k_2. That ties the layout to chatkit's slots rather than to our class names. I'm also adding a check there that the predefined-question list is shown after tapping Ask. Both test class comments get a sentence saying what they now cover.